The app has no realtime server connection tied to the session. A signed-in host should get live events and presence over Socket.IO, at a server address configurable apart from the API base URL. Signing out must also close that live connection, not just drop the stored tokens.

Today AppContainer only exposes baseUrl, read from the valvofen.baseUrl system property with a localhost default. There is nothing for the realtime endpoint. reset() signs the device out by removing access_token and refresh_token from the token prefs. An open socket would therefore outlive sign-out, still holding the old auth, and keep receiving that host's events. I am adding realtimeUrl, read from valvofen.realtimeUrl and falling back to baseUrl. That way a test or deployment can split the two addresses while the usual single-server setup keeps working without extra configuration. RealtimeClient.connect() builds its socket from this URL.

In reset() I call realtime.disconnect() before clearing the tokens. disconnect() removes the listeners, closes the socket, nulls it and sets connectedState to false, so a later connect() opens a fresh connection. A test should pin down that after reset() the stub server no longer sees the host connected and connectedFlow is false.